The lyrics view has three problems. When no colors are set in XML, normal text is fully transparent and the highlight color has zero alpha, so text does not show. With no lyrics loaded, nothing is drawn at all, not even the hint. Calling scroll-to-next-line while a scroll is still running loses a line. Defaults should be visible, the empty-state hint should appear, and rapid advances should land on the right line.

The color defaults passed to getColor are raw ints without alpha. 0 is fully transparent, and 0xffd966 has a zero alpha byte, so it is invisible too. I will use opaque values instead: black for normal text and 0xffffd966 for the highlight. In onDraw, the guard `currentLine < lines.size()` is always false when lines is empty, since currentLine cannot be below 0 in that path, probably. That also skips the hint text. I will widen the condition to `lines.isEmpty() || ...`. The drawing code inside then has to cope with an empty list, so I still need to check that it doesn't index into lines in that state.

For scrollToNextLine, the code calls abortAnimation unconditionally. If a scroll was in flight, whatever normally advances currentLine when the scroll finishes, probably in computeScroll, never runs. So I commit that step by hand: I increment currentLine and reset scrollOffsetY before starting the new scroll. I only do this when `!scroller.isFinished()`, so that a completed scroll is not counted twice. A test should pin down the rule: two quick calls advance exactly two lines, while one call after a finished scroll advances one.